The album guide bottom sheet does not build against the current project APIs. It reaches the event reporter, the app settings store and its Lottie animation view through calls that do not line up with what those classes offer, and its click listeners fetch the settings store in an inconsistent way. The guide should work again. It should log an event for each step, restore the saved step when it opens, and save the step as the user advances. It should also loop the right guide animation without stacking listeners. Users depend on this sheet to walk them through album cleanup.

Today the dialog drives everything from an observable `state` property that starts at -1. When it changes to 0, 1 or 2, the dialog reports an event and toggles `finalGroup` and `guideGroup`. For steps 0 and 1 it also sets the guide text and calls `playGuideAnimation`. In that method the Lottie view is handled through unclear calls: `o0Ooo0o0()`, `o0OO0ooO()`, `oo0Oo0Oo()` and `oOOO0oO0()`. The listener is registered by adding to a static chain, `OOO00O.o0Ooo0o0.oo00Oo0`. None of these say what they do. The event call is `EventReporter.report` and the initial step comes from `getAlbumGuideState()`, and both need checking against the real classes.

The cause is a mismatch with the dependencies. From where each call sits, the intent is readable. The first guard checks whether the view is already animating and cancels it. Inside the listener, each call clears every animator listener. The static-chain add attaches the new listener, and the final call starts playback. So I map them to `isAnimating`, `cancelAnimation()`, `removeAllAnimatorListeners()`, `addAnimatorListener(animListener)` and `playAnimation()` on the Lottie view. Event logging goes through `EventReporter.reportEvent`. The initial read uses `AppSettings.getInstance().getStoredValue()`, which probably returns the persisted guide step, though I should confirm what it reads. I am not wrapping any of this in a helper; calling the view's own API directly keeps the method readable.

The ordering matters for edge cases. `cancelAnimation()` runs before the new listener is attached. Any cancel callback therefore clears the old listeners and leaves the fresh one alone. The repeat count is `ValueAnimator.INFINITE`, so `onAnimationEnd` will not fire on its own and cancel is the real cleanup path. Steps 0 and 1 each call `playGuideAnimation`, so moving from one to the other has to restart cleanly without piling up listeners. The asset folder and animation choice still branch on `state != 0`. The initial -1 matches no branch, and only the stored value assigned in the binding setup triggers the first real state.

Other places need the same care. `IndexAdvanceClickListener` and `NextStepClickListener` currently call `AppSettings.getStoredValue().setStoredValue(...)`. They should go through `AppSettings.getInstance()` so reads and writes use the same store. Nearby code changes the same way. In `LogDismissClickListener`, `EventDispatcher.EventLogger.log` becomes `EventDispatcher.onEvent`. In `EnvelopeAction`, the permission helpers move to `app.settings.permission` and `closeLanding()` becomes `resetLandingRecord()`. Further call sites probably need a look as well.

A test should check the following. Opening the dialog applies the stored step and the matching group visibility. Advancing increments `state` and persists the new value. Each step reports exactly one event. Replaying the animation, for example going from step 0 to step 1, leaves the view with a single listener and a running animation.